When a GIF download on the GIF screen is cut off partway, the half-written file stays in the Download folder under its final name. Because an existing file is never fetched again, every later share sends that broken copy. A failed run can also leave the path from an earlier download in place, so the wrong file may be shared instead of an error being shown. After a failed or interrupted download, no partial file should remain and the user should see the failure. The next share should then fetch the GIF whole.

Today the download task in doInBackground builds a connection and reads its content length. It then reads the body from url.openStream(), which opens a second, separate request. Anything configured on connection does not apply to the bytes actually saved, and the stream of the first connection is never read. I want the body to come from connection.getInputStream(), so the length I log and divide by belongs to the same response I write. The output stream and the file are locals inside the try, and the catch is empty. If the read fails midway, the output is never closed and the file stays on disk under the exact name the f.exists() check looks for. From then on the screen skips the download and shares a truncated GIF.

The second problem is downloadedPath. It is an activity field, and onPostExecute treats null as "nothing downloaded". A failing run never touches it, so a value left by an earlier successful download survives and gets shared. The comment on onPostExecute even says it is null only if no download has finished, which no longer holds once failures clear it. I set downloadedPath to null in the catch and update that comment. The comment near the progress division also needs updating: a zero length now counts as a failed download instead of being quietly swallowed.

For cleanup I hoist input, output and f above the try and add a finally block. Writing to a temporary name and renaming it would also work. But the final name is rebuilt in several places: the output stream, the scan, the broadcast and downloadedPath. Deleting on failure keeps all of those as they are. The marker is simple. After a normal flush and close I set output to null, so a non-null output in finally means the copy never completed. Then I close it quietly and delete f. f is always set before output is opened, so the delete cannot hit a null. Input is closed in finally too. That also covers the case where the file already exists and the stream was opened but never read. The close after a normal copy makes the finally close a harmless second call. I still need to check what the `if (!running)` branch does on cancellation. If it breaks out of the loop, the normal close path runs and a cancelled partial file would still be kept.

Edge cases: a response without a length gives -1 and negative progress, but the copy still completes. A dropped connection throws from the read, and that is the path the new cleanup handles.

A test should serve a chunked response that sends a few bytes and then drops the socket. The server also answers the preview request. The test then checks three things: the download-failed toast appears, no saved file exists, and a second share against a real server delivers to the app with a file longer than those first bytes.